Every request built through HttpManager's post or get helpers has to be wrapped in an explicit cast to PostRequest or GetRequest before execute can be called. The casts, and the imports they need, appear across HttpManager and many activities and order-upload screens. This is noisy and easy to get wrong in new code. Requests should chain straight from post or get through upJson or params to execute with no cast, and behave exactly as they do today.

Right now, calls like post(HttpApi.getSmsCode).upJson(params), and the ones for appendicesAdd, appErrorLog and insertLogInfo, are each wrapped in a PostRequest cast before execute. The GET calls for getCommitFile in the order-upload classes are wrapped the same way in a GetRequest cast. The likely cause is that HttpManager's post and get helpers declare a return type that is too general, probably a raw or base request type. Once that happens, the fluent builder methods lose the concrete request type and callers must cast it back by hand.

I'd rather fix this where it starts than keep adding casts or put a wrapper around each call. That means probably tightening the declared return types of post and get so upJson and params keep PostRequest and GetRequest through the chain. I still need to check exactly how those helpers and the library's self-typed request classes are declared. After that, every call site can drop its cast and its now-unused import: ComplaintActivity, CancelOrderActivity, AddCarActivity, OrderUploadEWai, OrderUploadEWaiDetais, OrderUpdateEWai, OrderUpload17, OrderUpload23, plus any others that still need a search.

The edit must not change behaviour. Endpoints, parameters, the smsType and mobileNumber values, the errorFunction and phoneModle strings, and the ProgressDialogCallBack and SimpleCallBack callbacks should all stay exactly as they are. The main check is that the whole project compiles with no casts left. Beyond that, one POST with a JSON body and one GET with params should still reach the server and fire onSuccess or onError as they do now.